The enum holding quick rule types (QUICK_ALARM, QUICK_PICK_PHONE, QUICK_UMBRELLA, ALARM_CATEGORY) is named ActionType2. That name is easily confused with ActionType and hides what the enum is for. It should carry a name that says it classifies quick rules. Behaviour must stay the same.

The alarm pad database handler moves existing quick alarm rules into the new default category. It does this with an UPDATE on rules, filtering on id_quick_rule_type against ActionType2.QUICK_ALARM.getId(). Nothing is wrong at runtime. The problem is the name: ActionType2 sits next to ActionType, and DatabaseUpgrade uses both in the same statements, one for id_action and one for id_quick_rule_type. That makes it easy to grab the wrong one. Renaming the enum is cheaper than adding comments at every use site, and it keeps the constants and ids unchanged.

Only the type name changes. QUICK_ALARM.getId() and the concatenated SQL must produce the same number, so stored rows still match. Every reference has to move together, or the build breaks. That covers the import here, DatabaseUpgrade, RuleQuickAlarm, RuleListFragment, QuickRulePickerFragment and the tests. The enum's own file probably needs renaming too. The existing handler test, which inserts a QUICK_ALARM rule and checks its category after the upgrade, should keep passing as it is.